Two problems on the My Tickets screen. First, a ticket page's time field shows the booked time only briefly: within a clock tick it is replaced by the current time, so users lose track of when their appointment is. The booked time should stay put. Second, the advertisement carousel only handles image banners, but we want video banners too. A video banner should start playing when its page is shown and have a mute/unmute control whose icon reflects the state. It should pause when the user moves to another banner so it doesn't keep playing off-screen.

The time bug comes from `setCurrentTime`. It writes today's date into the text view once. Then, on every `doAfterTextChanged` of the `DigitalClock`, it writes the formatted current date again. Nothing checks whether someone else has put different text there since. So when the ticket page binds the booked time into `tvTime`, the next clock tick overwrites it. I can reproduce this by reading `tvTime` from the current pager page, idling a couple of seconds, and comparing.

I could stop calling `setCurrentTime` for ticket pages, or detach the clock listener when binding. That pushes knowledge of the helper onto every caller, and `setCurrentTime` is probably used on other screens where the live date is wanted. The better fix is in the helper itself. It keeps the last string it wrote, and on a tick it renews the text only if the view still shows exactly that string. Once anything else is written, the clock leaves the view alone. The remembered string has to be updated on each renewal, or the check would fail after the first minute or date rollover. Recycled pager views are fine as long as binding sets the text, since the guard compares against whatever is there now.

The video banner touches more places. The advertisement adapter needs a video view type alongside the image one, backed by a `MediaPlayer`. It needs a mute button that sets the volume to 0 or 1 and swaps between mute and unmute drawables. Playback should start when the page becomes current and pause when another page is selected, which probably means listening to the pager's page changes rather than relying on attach/detach, since ViewPager2 keeps neighbours alive. The test server's banner fixture also needs a third entry pointing at a video. That makes the existing image-banner test see three items instead of two; the first banner, the clickable link, stays unchanged.

For tests, Robolectric's `ShadowMediaPlayer` only plays media it has been told about. So the test registers media info for the banner's `DataSource`, built from the server's base URL, and collects players through the create listener. It then waits for three ads and jumps to the video page, having booked a ticket first. It asserts that exactly one player for that source reaches STARTED. Clicking mute should give `leftVolume` 0 and the mute drawable, and clicking again should give 1 and the unmute drawable; the drawable is checked through `createdFromResId`. Switching back to page 0 should leave the player PAUSED.

In the existing test I also assert that `tvTime` still holds the booked value after idling, so the clock fix stays pinned.